On the notes list, two things misbehave. First, after a filter or a search narrows the list, tapping a row opens its menu, but view, edit or delete can act on a different note than the one tapped. Delete can even remove the wrong note on the server. Second, the Retry button on the error panel does nothing. Both should work: row actions must target the tapped note, and Retry must reload the list.

The adapter reports the position of the tapped row within the list it currently shows. With a sanction filter or a search query active, that list is narrower than notesList. onNoteRowClicked still treats that position as an index into notesList. deleteANote expects a notesList index, both to read the note id and to drop the row on success. So in a narrowed view it picks the wrong note. I could rewrite every menu action to take a note object, but deleteANote's contract is already "index into notesList." The smaller fix is to translate once, at the click entry. I can take the model at the row from the adapter's notesList (made public for this) and find it in notesList with indexOf. Adapter rows share objects with notesList, presumably, so reference identity should hold. I still need to confirm that the filtering copies references and not models. I'll document the translation on the handler and adjust deleteANote's comment.

The retry listener is empty. It should call fetchNotesList. Tests should open a row under a filter and check the note_id extra. They should delete under a search and check that the server lost the right note. They should also restart the server, press Retry, and expect the rows to come back.